The splash screen's database loading task is hard to follow. Its base class hides what type the progress updates carry, and the method names don't say which runs in the background and which handles the result. I want clear, typed names so the loading and error flow stays easy to maintain.

Right now SplashLoadTask extends SafeAsyncTask with only the result type, Void. It does its work in checkAndLoad, which records startTime and reports progress as a label plus a percent string. It opens the main screen from finishLoading, after throwIfFailed confirms no exception was recorded. The name checkAndLoad describes this one subclass rather than the background step of a generic task, and finishLoading reads like part of the loading itself. The progress values are strings, but nothing in the type says so.

I'm giving SafeAsyncTask a second type parameter for progress, which is String here, and renaming the two hooks to compute and handleResult. The bodies stay as they are: the main screen still opens only when throwIfFailed passes. Any other SafeAsyncTask subclasses probably need the same update, so I still need to check for them. A test should drive the first start through the splash to the shop list, and it should also check that a recorded failure keeps the main screen from opening.